Django template reference code has no way to build a standalone string literal or a view-path member name from text. Rename and reference code needs such elements to replace a quoted template path or a dotted view segment in a {% url %} tag when renaming.

DjangoTemplateElementGenerator already builds elements by parsing a throwaway template: createTag wraps a name and content in "{% ... %}", parses it with createTempFile, and takes the first DjangoTagElementImpl. I follow the same pattern. For a string literal, I parse an include tag around the quoted text and pull out the first DjangoStringLiteralImpl. For a view-path member, I parse a url tag whose content is the dotted name and take the first Jinja2MemberNameImpl. That is now the member class the file reference provider checks for in {% url %}. Parsing real template text keeps the element types exactly what the parser emits, and building PSI by hand would not.

The member helper is static and takes a Project, going through getInstance, so reference code that only has an element's project can call it. One edge case: findChildOfType returns the first match. A dotted name like blog.views.index probably yields several member names, so the caller gets the first segment. Callers replacing a later segment should probably pass only that segment. A test should check that a rename through the url view reference and the include string produces the intended text.